The profile screen registers a broadcast receiver for system-dialog close events but never unregisters it. When the activity is destroyed, the receiver leaks and Android reports a leaked IntentReceiver. The receiver should be released when the screen goes away so the activity can be collected cleanly.

Right now the activity creates an `InnerRecevier` as a local variable, registers it with an `IntentFilter` for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, and then loses the reference. `onDestroy` only deals with the socket: it disconnects in the else branch before calling `super.onDestroy()`. Nothing ever unregisters the receiver, so it outlives the activity. The local variable is the root cause, because `onDestroy` cannot reach the instance. I'll promote it to a field named `innerReceiver` alongside the other member fields, assign it where it's registered now, and call `unregisterReceiver(innerReceiver)` in `onDestroy` before `super.onDestroy()`.

Registration lives in the same setup path as the rest of the screen, so pairing it with `onDestroy` keeps the lifetime symmetric. Moving to onStart/onStop would change when the receiver hears events, and I don't want to change that here. One edge case is if registration is skipped because setup returns early before reaching it. Then the field is null or unregistered, and unregistering throws. I should check whether any early return precedes that point. A test should finish the activity and assert there is no leaked-receiver error, and that no exception is thrown on destroy.